The args lambda that supplies a fragment's arguments bundle stores the fragment in a field named `$this_navArgs`. The name is unclear and makes the class hard to read. It should get a plain, descriptive name that matches the sibling provider lambdas. Behavior must not change.

Today ArgsProvider keeps the fragment in a public field called `$this_navArgs`. Its invoke returns the fragment's getArguments() bundle when that is non-null. Otherwise it throws IllegalStateException with "Fragment … has null arguments". The dollar-prefixed field name reads poorly. The sibling providers (FragmentProvider, DefaultFactoryProvider, ViewModelStoreOwnerProvider) use similar names and are getting the same cleanup. So I'm renaming the field to `fragment` and assigning it through `this.fragment` in the constructor, since the parameter now shadows the field. Only the name changes, so this is a rename and not a logic change.

The field is public, so I still need to check whether anything outside the class reads `$this_navArgs` and update those references. The exception message comes from string-concatenating the fragment, so its text stays identical. A test should check that invoke returns the exact bundle the fragment holds. It should also check that a fragment with null arguments still throws IllegalStateException with the same message.